Screens reach analytics through a bare composition local and import the theme from several different packages (`jp.nornevik.slo.core.ui.theme`, `theme`). Point every screen, including the card secrets component, at one analytics entry point and the single `app.slo` theme, so the UI stops depending on scattered, divergent packages.

In CardSecrets the composable reads its logger with `LocalAnalytics.current` and imports `SloTheme` from `jp.nornevik.slo.core.ui.theme`, while already taking `SloTextStyle` from `app.slo`. Other screens do the same, and some import `SloTheme`, `SloTypography` or `Theme` from a plain `theme` package. The problem is inconsistency. The same concepts come from different places, so moving or removing any of the old packages would break screens one at a time. The fix is to make every screen read analytics through `AnalyticsProvider.analytics.current` and import `SloTheme` from `app.slo`.

I keep each call site reading the local during composition, as before, because the unmatch dialog notes that it cannot be read inside onClick. I am assuming the `app.slo` `SloTheme` exposes the same members these screens use, such as dimens, colors, shapes and margin. That needs a check. It matters most where `SloTypography` becomes `SloTextStyle` and `Theme.colorScheme` becomes `SloTheme.colorScheme`.

Every other importer of `LocalAnalytics` or the old theme packages also has to move. A compile across all modules should be enough to pin this down. A screenshot test would confirm the visuals are unchanged.